On the rivers and lakes list screen, a user who opens the search panel and types part of a river name, such as 秦淮, without first choosing an area should get the matching rivers. The area should show 不限 (no limit), and the name search alone should be enough.

The existing test in this class covers searching after the area has been set. The first-time path is different: the user opens the panel with `patrol_record_select`, leaves the area untouched, fills `riverNameEdit` and presses `submitButton`. My guess is that before any area is picked, the activity shows or sends an area value that does not mean "any". That would be an empty or placeholder string rather than 不限, and the query then filters on it, so nothing matches. I still need to check how `areaText` is set up when the panel first opens, and which parameter the submit builds from it.

What matters is that the default state equals an explicit "no limit" choice, both in the label and in the request. I don't want the empty case handled only in the request code, because that would leave the label wrong. The test should build the activity fresh and call `RiversSession.settle()`. It should open the panel and assert that `areaText` reads 不限. Then it should search 秦淮 by name only, settle again, and assert that the list contains 秦淮新河.